The big action button on the search/spin screen does nothing useful: tapping it only shows the screen as busy and never runs the spin (or withdraw) flow. Tapping it should run the real action. When no spins are left, the button should stay off and not react at all.

Right now the Button in SearchScreenContent has an onClick that only sets isBusy.value to true. Nothing watches for that to start a spin or a withdrawal, so the screen looks busy and then nothing happens. The handler needs a lot of the screen's state: context, selectedIndex, isExpanded, isBusy, isSearching, items, isVisible, coroutineScope, progress, count, soundPool and query. Putting all of that inline in the composable would make it hard to read. So I'll hand it to a separate WithdrawOrSpinAction that takes those values, which probably means importing y.d and R here.

The case with no spins left matters. The button's enabled flag already controls both clicks and the gold glow, since the shadow turns transparent when disabled. So a zero limit should block the tap, and the old "no spins left" toast should not be the guard. The test should seed daily_limit 0 and wait for "Spins left: 0" and "WATCH AD & SPIN". It should then check that the clickable node under that label is Disabled. After a tap it should check that no spin is recorded and the balance stays at 100. The existing spin test should keep checking that the button is enabled again after a spin, using the same helper to find the node.